The test harness that drives the client in end-to-end tests is too thin for the newer job tests: playing a hand at a cash table, editing fields in the native editor, and walking a portal page. Today a test can only wait for a screen by its caption. That returns while the screen may still be building itself, which leads to flaky presses. The harness also has no way to open a table, log in from stored credentials, take a seat with a buy-in, read what a widget shows, inspect the portal page, or move focus to a given widget. The harness should provide all of these so the tests read cleanly and run reliably.

Right now waitForState asks waitFor for a check that holds as soon as flow.screen.getCaption() equals the name. The caption is set when the screen object exists, but the screen goes on laying out and assigning focus over the next engine ticks. A press sent straight after the wait can land before activeWidget is set, or against widgets that are not yet built. The portal test that used to be a debug dump leaned on Thread.sleep for this reason. I would rather fix the wait itself than scatter sleeps through the tests.

My plan is to make the check stateful. It remembers the screen instance it last saw with the right caption and counts polls, and it holds only after the same instance has been seen several times in a row. I set the threshold at 4. If the caption differs, or the screen object changes, the count resets. This handles a screen that is replaced by a new instance with the same caption, which a caption-only test would miss. A fixed sleep would be simpler, but it is slow and still not reliable, while counting polls ties the wait to the poll loop. The Check is anonymous and built fresh on every call, so the state does not leak between waits.

Then come the helpers the new tests need. table() returns flow.game.cache.currentRoomState. tableState() returns GameScreen2's getCount, or -1 on any other screen, so "at the table, no dialog" and "buy-in dialog open" can be told apart as 0 and 1. shown(id) reports what a widget displays, and returns null when it is hidden. For an InfoPanel it reads the private label and value by reflection and joins them as "LABEL/VALUE". For TextLabel, TextWidget, PagedTextView and TextField2 it returns the text, and for other visible widgets an empty string. portalPage() reads PortalScreen's private inventory field and returns null off that screen.

openTable() goes from the main menu, two levels down with DOWN and FIRE, to the first table of the stake. It waits on the tables list (widget 231) having entries, and then on GameScreen2 with a table loaded and tableState 0. startLoggedIn() starts the client with a stored name, password and login policy, and waits for MainMenuScreen with clientState reporting logged in. sitDown presses a seat digit and waits for state 1. It then clears the amount field (156) with the right soft key until it is empty, types the buy-in, goes down to OK, and waits for mySeat >= 0 back at state 0. That clearing loop would spin forever if the key stopped deleting text. I accept that risk for a test helper, but it is worth keeping in mind.

focus(id) first waits for any active widget, then presses DOWN at most 15 times until the widget with that id has focus. If it never gets there, it throws an AssertionError rather than looping. The widget ids are hard-coded to match the resource layout, so they need checking against the resources if the layout changes.

These helpers are what the portal, native-entry and play-hand tests call, and those tests check the helpers by use. The settled waitForState should make the portal test's press sequence deterministic without sleeps. The native-entry test should be able to rely on tableState going 1 then 0 around the buy-in, and the play-hand test on shown() reading the action buttons.